The electronic fence map can crash when the device-place request returns an odd answer: a missing body, an empty or null JSON value, or a location without both coordinates. Instead, any unreadable answer should be logged and treated as "no location", so the screen stays usable.

Today `onSuccess` calls `response.equals("[]")`, so a null body throws before the try block is reached. Inside the try, only `JsonSyntaxException` is caught. Other failures escape: Gson probably returns null for an empty or "null" body, which leads to a NullPointerException when the place is read. The `location` array may also have fewer than two parts, so reading `location[1]` fails. Any of these crashes the activity instead of reaching the `locationHandler.sendEmptyMessage(0)` fallback.

I'll flip the comparison to `"[]".equals(response)` so a null response is simply treated as data and falls into the try. I'll also widen the catch to `Exception`, so every parse or shape failure takes the same logged fallback. I prefer one broad catch here over a separate null check for each field, because the outcome is the same in every case. The `JsonSyntaxException` import then becomes unused and goes. The `MyTeacherResponseHandler` has the same narrow catch and should be widened the same way. A test should feed a null body, an empty body and a one-part location, and check that no exception escapes and the empty message is sent.